Card items built by the adapter collect layout attributes into parent-created layout params, but those params are never applied to the item view. Attributes such as sizes or margins from the parent therefore have no effect. The leaf should actually use them.

Right now, when an item view has a parent, the code asks the parent for layout params through createLayoutParams. Each resolved key/value pair is then fed to those params with setAttribute while the attribute loop runs. After the loop, nothing happens to the params. They are built, filled and discarded, so any layout attribute meant for the parent layout never reaches the view. When the parent returns null, as RecyclerComponent does, the step is skipped, and that part is fine.

The fix is to apply the params once, after the loop, by calling setLayoutParams on itemView with layoutParams.toLayoutParams(). Doing it once at the end means the view gets the fully populated params, not partial ones. It also fits the existing rule that rendering happens only after all attributes are set. I keep the null guard so the RecyclerComponent case still skips this, and I update the comment to say the params are now set on the leaf. A test should check that a leaf under a parent that supplies params ends up with params reflecting the resolved attributes. It should also check that a null-returning parent leaves the view's params untouched.